The ARRef interface for implementation data types gives no typed way to reach the element that owns a given reference. A persistency key-value database interface (its serialization data type), a persistency key-value pair (its value data type) or an implementation data type extension can each hold such a reference. There is also no simple single-target accessor. Callers must go through generic relation machinery and cast. I want typed owner accessors for these three relations and a single-valued reference-target getter and setter, matching what the other ARRef interfaces are getting.

Today the interface extends MIARRef and ends with a series of relation-info declarations, each an anonymous implementation returning the paired relation info of the owning class. It declares no typed accessors. Code holding an implementation-data-type reference cannot ask directly which persistency database interface, key-value pair or data type extension owns it. It also cannot read or set its one target as an MIImplementationDataType. The data is probably reachable through the generic relation API, but every caller would repeat the lookup and the cast.

The other ARRef interfaces are gaining the same shape: a getter and setter per owner relation, named from the owning class plus the role plus "Owner", and then a getRefTarget/setRefTarget pair typed to the referenced element. I follow that convention rather than inventing something like one generic getOwner returning a common supertype. A generic owner accessor would push the casting back onto callers and would not match the sibling interfaces. The three owner relations belong to the adaptive-platform area, so I mark their accessors with AtpStatus draft. The refTarget pair carries no AtpStatus annotation, which matches the other interfaces.

The refTarget accessor needs its semantics written down, because the underlying relation is a collection. I document that it is a convenience shortcut over the reference targets, analogous to the 'dest' attribute. It is only well-defined when the closest constraint at or above this ARRef makes it unique and unambiguous. Where allowAllInstances=false applies, that means single-instance=true xor min=1 and max=1. I still need to look at whether MIARRef itself declares a getRefTarget. If it does, the narrowed MIImplementationDataType return type has to be a compatible covariant override.

Adding abstract methods to this interface breaks every class that implements it. The implementation classes probably need matching members wired to the existing relation infos, so that each owner setter and the refTarget setter keep the opposite end consistent. I also need to check that each owner relation actually exists on MIPersistencyKeyValueDatabaseInterface, MIPersistencyKeyValuePair and MIImplementationDataTypeExtension under the role names I use.

A test should do three things. First, set each owner through its typed setter and confirm the getter returns it and the owning element's side sees the reference. Second, clear an owner with null and confirm both ends drop the link. Third, confirm that setRefTarget followed by getRefTarget round-trips, and that it agrees with the collection form when the collection holds exactly one element. Behaviour with zero or several targets should be pinned to whatever the implementation chooses, so it cannot change silently later.